The chat tests and the player tests each carry their own private copy of the "second phone" login: send a verification code, check it under the device id "other-phone", then log in with the SHA-1 of the password into a fresh session. The copies differ only in which waitFor they call, and Device.signIn repeats the same three steps for the test device. I want one shared way for any test to get a logged-in session for another user, so the login flow lives in one place and stays consistent when it changes.

Right now ChatTest and PlayerTest each define a private otherUser(phone, password). Both call requestSendVerificationCode, then requestCheckVerificationCode with device.sms(phone) and "other-phone", and then requestPhoneNumberLogin into a new LVSession, setting the user from the callback. ChatTest waits with Device.waitFor and PlayerTest with ArtistPageTest.waitFor. Device.signIn runs the same sequence under DEVICE_ID into the device's own session. Its last wait is stricter than the one in the copies: it waits for code[0] != -1, asserts a 0 code, and asserts a non-null user. The copies just wait for code[0] == 0. That means a failed other-user login in those tests would hang in waitFor rather than fail clearly, and a null user would go by unnoticed.

I'll move the three steps into a private helper in Device, logIn(phone, password, deviceId, into), that returns the user. signIn can use it with DEVICE_ID and session, then carry on setting preferences and caching the session as it does now. A public Device.otherUser builds a new LVSession, logs in with "other-phone" into it, and sets the returned user on it. I could have put otherUser on a shared test base class instead, but Device already owns queue, sms() and the signIn flow, and both tests already hold a device. So this is the natural home, and the stricter assertions from signIn now apply to other users as well. logIn takes the Application from RuntimeEnvironment directly, so the tests no longer need to pass their app field in.

Both test classes switch to device.otherUser and drop their private copies and the TextUtils imports they no longer use. Since they share Device's queue, the other user's requests go through the same request path as before. The existing tests, where the artist session posts messages or removes a stream, already exercise this path. They should pass unchanged, and if a second login fails, they should now report a failed assertion rather than time out.